If someone shares pictures into the vault while it is locked, then leaves the app briefly and comes back before unlocking, the shared import should still happen once the vault is unlocked. Both items should land in the vault, and the import should finish in the usual way so the user sees it complete.

Right now the share-into test launches MainActivity with a SEND intent, checks that nothing is stored while the vault is locked, and then unlocks. After that it polls with waitFor until rows() reaches two. That path never covers the app going to the background and returning between the share and the unlock. A pause and resume in that gap is the likely place where a pending shared import could be dropped, or started twice. That pause is the real-world case I want covered.

In the test, I move the scenario to STARTED and back to RESUMED before calling Vault.unlock. Then I use the existing ImportJobTest.finishedSheet helper so the import is driven to completion as a user would see it, instead of polling. That lets me assert exactly two rows, which rules out both a lost import and a doubled one, and the name checks stay as they are. Since waitFor is no longer used here, its import goes, and Lifecycle is imported. The app-side handling of the pending share across resume probably needs a look too, so that it survives the pause and runs only once.